The template-management screen (MakeManagerAct) and several other list screens drive their list adapters and the status bar helper through short, unclear method names like S0, l0().K, l0().H, u1, w, z, B and C, and immersionBar.y. Nobody can tell from reading the code what each call does. That makes paging, refresh and "no more data" behaviour hard to review, and easy to break when the adapter library is updated. I want these screens to call the adapter's load-more, data-setting and animation features, and the bar helper, by their real, descriptive names, with the list behaviour unchanged.

Right now MakeManagerAct configures its grid in initView by calling adapter.S0(false), then l0().K(CustomLoadMoreView()), l0().G(true) and l0().J(false), and it registers the load-more listener through l0(). On a delete it calls u1(null) and l0().H(false) before reloading. In the result handler it calls l0().H(true), uses u1 for page one and w for later pages, and finishes with either l0().C() or l0().z(), followed by l0().B(true) when total equals to. The comments next to these calls carry all of the meaning, and the names themselves say nothing. The same is true of immersionBar.y(false).

The fix is to map each call to the named member it stands for. l0() is the adapter's load-more module. S0 sets animationEnable, K sets loadMoreView, G sets isAutoLoadMore, J sets isEnableLoadMoreIfNotFullPage, and H sets isEnableLoadMore. u1 is setNewInstance, w is addData, z is loadMoreComplete, and B(flag) is loadMoreEnd(flag). C() with no argument is probably the default-argument form of loadMoreEnd, so it becomes loadMoreEnd(). The bar call becomes barEnable(false). I could wrap the short names in local helpers, but that would hide the problem rather than remove it. Calling the public properties and methods directly lines up with the comments already in the code, and with how the sibling screens read.

I have to keep each mapping exact, because the paging logic depends on the order of these calls. Load-more is switched off before a refresh or reload and switched back on when data arrives. Page one replaces the list, while later pages append, guarded by data.data?.let. When total is under 20, the code ends loading, and when total equals to it ends again with true. Otherwise it completes, with the same end check. The two identical setNewInstance branches for total == 0 and the else case stay as they are. Passing null to setNewInstance after a delete has to keep clearing the list.

Other screens use the same adapter pattern: GridEmoFragment, SearchChartAct and SearchResultAct. They need the same translation, including q1 becoming setList where it appears. GridEmoFragment's load-more callback, currently named b(), becomes onLoadMore(). MakeManagerAct also passes itself as the load-more listener, so its override of that callback still needs a look to make sure it uses the real method name, or it will no longer be an override. Any further adapters or list screens elsewhere in the project probably need the same review.

A test should pin down the paging behaviour. Starting a refresh or reload disables load-more, and the first page replaces the items. A second page appends to them. A response where total is below 20 leaves the module in the ended state. A response with total equal to to marks the end as well, and otherwise the module returns to complete. A delete followed by a reload should show an empty list, then the fresh first page.